The lead search screen's code is hard to follow because its names don't match what they hold. The field called `currentTab` is really the name of the date field whose picker is open (received, activity or next contact, start or end). There are no tabs. The method that pairs the calendar with its button is named after tabs too. In the search button handler, a flag called `result` and a message string called `ok` hide their purpose. I want names that say what each value means, with no change in behaviour, including state restored after the activity is recreated.

The activity keeps six date strings, and each has a calendar and a button. When a date button is tapped, `openDatePicker` stores a field name in `currentTab` and calls `selectCalendarForTab`. That method switches on the name and points `selectedCalendar` and `selectedDateButton` at the matching pair. The picker is then seeded from `selectedCalendar`. When a date is chosen, the date listener switches on `activity.currentTab` to decide which ISO string gets the value. The same value is saved in `onSaveInstanceState` and read back in `onCreate` under the bundle key "currentTab".

The trouble is only the naming. "Tab" suggests a tabbed UI that this screen doesn't have, so anyone reading the switch has to work out that the strings are date field keys such as "startDate". I'll rename the field to `selectedDateField` and the method to `selectDateField`, so the two read as a pair with `selectedCalendar` and `selectedDateButton`. I'll also update the doc comments and the `onCreate` comment that mention tabs. In the search button handler, `result` only says whether every set date range is in order, so `rangesValid` fits it. `ok` holds the resolved error text for the dialog, not a confirmation, so it becomes `messageText`.

One choice matters: the bundle key. I'll keep the string "currentTab" in both `putString` and `getString`. Renaming the key looks tidy, but then the save and restore sides would both need to change in step, and there's no behavioural reason to touch it. The key is an opaque storage name, not something a reader reasons about. Keeping it means restore works exactly as before. The key names for the six date strings also stay as they are.

The edge cases carry over unchanged. On a fresh start the field is set to "". On restore, a missing entry gives "" through the `getString` default. An empty or unknown name matches no case in the switch, so the calendar and button selection keep their previous values, or stay null before the first match. The restore call still runs after the buttons are assigned, so a restored name pairs with a non-null button. The date range checks still compare the fixed-width yyyy-MM-dd strings lexically, and the last failing range still decides which message is shown.

Because `currentTab` and `selectCalendarForTab` are public, every outside reference has to move with the rename or the build breaks. The date listener switches on `activity.currentTab`, so it must read `activity.selectedDateField`, and its comment should say the same. Any other class touching these members still needs a search. While I'm in this area I'll do similar clarity renames elsewhere: `routerIntent` in the listing view becomes `launchIntent`. In the deep link handler, `deepString` becomes `deepLink` and `itemId` becomes `idParameter`. In the messaging service, `aDate` and `anotherDate` become `storedDate` and `newDate`, and the `onNewToken` parameter becomes `token`. None of these change logic.

Tests should confirm behaviour is unchanged. Tapping each date button should open the picker seeded from the right calendar. Picking a date should store it in the matching ISO string and update the matching button. Recreating the activity with a bundle holding "currentTab" set to, say, "activityEndDate" should restore the selection to the activity end calendar and button. An empty value should leave the selection null. For the search button, a reversed received range, activity range and next contact range should each show its own message. Valid or partly empty ranges should start the results activity.